Turning a caught Throwable into a toast message reads differently across screens: some call the helper as an extension, `it.getConversionString()`, and others pass the error as an argument, `getConversionString(it)`. Callers should all use one plain property-style form, `it.conversionString`, so error-handling code stays uniform.

In this fragment, the `catch` on the merchant voucher flow stops the refresh spinner and then calls `toast(it.getConversionString())`. Other screens use the same helper from `com.cynenor.happy.o2o.ext`, some in the function-argument form and some as an extension. Because the helper is a function, it invites both spellings, and the call sites drift. I plan to expose it as an extension property `conversionString` on Throwable in the ext package. That gives one spelling and reads like the getter it is. Keeping the function next to the property would leave two ways to do the same thing, so I would rather switch every caller.

The property's definition probably lives in that ext file and still needs writing there. After that, each import and call site moves over: this fragment, UserReserveListActivity, ShopOrderListFragment, MyCouponsFragment, HomeFragment and the rest. I still need to look for any Java callers, which would see a `getConversionString` getter. The spinner handling in this `catch` block does not change. A test should check that the property returns the same message the old function returned for a given Throwable.